The host activity's progress overlay is exposed under a numbered name, and fragments throughout the app call that "2" variant to show and hide it around router requests. The name says nothing about what sets it apart, so it is unclear to readers and to anyone adding a new screen which indicator to use. I want every screen to show and hide the overlay through a single, plainly named pair of calls, with no "2" variant left anywhere. What users see must not change: the overlay should still appear and disappear at the same moments as today.

In DeviceFragment the blocking overlay is driven through BaseActivity's showProgressBar2 and hideProgressBar2 in three places. The first is the analytics refresh before a scan, which hides the overlay on both success and failure. The second is the device-info fetch, where the overlay is shown and hidden only when launchMode is not FROM_MAIN_PAGE, because main mode relies on the swipe-refresh spinner. The third is the block/unblock tap in the device list, where setBlocked hides it on both callbacks. The same pattern appears in AllExceptionsFragment, AllowedExceptionsFragment, CenterFragment, AlexaSettingsFragment, ProfileListFragment (twice through a hostActivity field) and NetworkControlsFragment, and probably in other screens as well.

The need is about naming, not behaviour. The numeral implies that an older first variant exists, and readers cannot tell which variant they should call. I plan to switch every caller to the unnumbered showProgressBar and hideProgressBar. I am not keeping the "2" methods as aliases, because an alias keeps both names in use and the confusion continues. Before I switch anything, I need to check what BaseActivity currently does under the unnumbered name. If an older showProgressBar already exists with different visuals or behaviour, I have to merge it with the "2" variant or remove it first. Otherwise this rename silently changes what some screens display.

Every call site swaps straight across. Each show keeps its matching hide on the same success and error paths. The getActivity() == null and isFragmentGone guards stay where they are, and the launchMode != FROM_MAIN_PAGE condition still guards both the show and the hide in the device-info fetch. I am not restructuring any callback logic here. The rename only works if it is total, so I will search the whole project, including activities and any remaining fragments, for leftover ProgressBar2 references. Then the numbered methods can be removed from BaseActivity, and the compiler will flag any caller I missed.

Tests should establish three things. The project must build with no reference to the numbered methods. In non-main launch modes, the device-info fetch must still show the overlay and clear it on both the success and the error path. Main mode must still show no overlay. The block toggle should also be checked: the overlay should appear on tap and be dismissed both when setBlocked succeeds, before the list is refreshed, and when the error dialog appears. The overlay's look should match what these screens showed before.